The activities set their action bar titles, icons, fragment containers and layouts with raw integer resource IDs such as 2131624129 and 2131427414. These numbers say nothing about what they point to. They also silently break or point at the wrong resource whenever resources are added or regenerated. References should go by resource name so the code stays readable and correct across builds.

In SearchActivity.onCreate, the action bar title and icon come from hard-coded integers, and the SearchFragment is placed into container 2131427414. These are generated R values written in as literals. Nothing ties them to the resources they meant, so any change to the resource set can shift them, and the compiler cannot catch the mismatch. The fix is to import me.guide4.app.R and use R.string.search_title, R.drawable.ic_actionbar_logo and R.id.content_view. I'm going by names rather than keeping the literals and adding comments, because only symbolic references follow the resources as they change. I need to make sure each name actually resolves to what the old number meant. The logo and content_view literals recur across the activities, so those mappings are consistent.

The same pattern shows up in the sibling activities: titles, setContentView, getLayoutResourceId, @InjectView ids and getString calls. I'll convert them all together so none are left mixed. Runtime behaviour should not change. The existing quirk of logging the search query on every onCreate, rotations included, stays as it is. The first check is that the project compiles with the R import. After that, a smoke test of each screen should confirm that the title, icon and fragment appear in the expected container.